The click debouncing helper is hard to read and review because its locals and parameters carry meaningless names such as z, z2, l, num, i and valueOf. It is unclear at a glance which value is the stored timestamp, which is the cache key, which is the interval, and which flag is returned on a repeat click. Please give these names that say what they hold, so the debounce rules (the 800 ms window, the shared cache for view ids and menu item hash codes) can be checked easily. The behaviour must stay exactly as it is now.

Today the view-based check reads the view id into an Integer named valueOf, fetches the stored time from lastClickTimes into l, and compares the elapsed milliseconds against 800. If the gap is within that window it returns true without touching the cache. Otherwise it stores the new time and returns false. setDoubleClick does the same with a configurable interval i, but the result on a repeat comes from its boolean parameter z through a local z2. isDoubleClick for a MenuItem defaults z to true and calls setDoubleClick with the item's hashCode and 800. None of the names say what they mean, and that is the whole problem.

I am only going to rename. valueOf and num become key, l becomes lastTime, i becomes intervalMs, and z becomes resultIfRepeat. z2 in setDoubleClick and z in isDoubleClick both become repeat. I am deliberately leaving the structure alone. That includes the duplicated put calls and the separate branch for a missing entry, even though they could be folded together. Merging them would mix a behaviour-sensitive rewrite into what should be a pure readability change. The comments about rejected clicks not refreshing the stored time, and about menu items sharing the view-id cache, stay as they are, and the clearer names now match them. The comparisons remain inclusive, and the 800L and 800 literals stay untouched.

These are private locals and parameters, plus a private static method's parameter names. No caller should be affected, but I still need to confirm nothing reaches setDoubleClick by reflection. Other classes are getting the same kind of renaming, so this fits that effort. Existing tests should pass unchanged. If any are missing, one test should pin down the timing behaviour: clicks at 0, 500 and 900 ms give false, true, false. A second should check that a null view or menu item reports true.